The button code depends on helper classes with opaque names like Class_am, Class_fd, Class_eh, Class_ba, Class_cq and Class_bk. Reading Button, or any of the several near-identical button and menu-item classes, means guessing that one is the click callback, one the drawing surface, one the screen with its shared button images, one the font and one the canvas holding touch state. That makes the UI code slow to follow and risky to change. These helper types should carry descriptive names that say what they are, and every user should be updated to match. Runtime behaviour must not change at all.

Button keeps a label, optional lines, a command id, an optional image, a position and a size, a pressed flag and a data object. Its size comes from Class_fd.Class_gt and Class_fd.Class_gu_2. Its click callback is typed as Class_am. When there is no listener, perform hands the command to Class_eh.Class_ao().Class_ab instead. paint takes a Class_ba. It draws either the image, centred through Class_ba's static size helpers, or the Class_eh.Class_et_2 or Class_eu_2 background with the label drawn through Class_cq.Class_ad. The hit test and press state read statics on Class_bk. None of these type names says what the type does. That is the whole problem: the logic is fine, but the vocabulary is not.

From how the types are used, their roles are fairly clear. Class_am is the listener that receives a command and its data. Class_fd is the base view that CreateCharScreen extends and that holds the default button size. Class_eh is the game screen that owns the shared button images and the fallback command handler. Class_ba is the painter passed into paint. Class_cq holds the fonts. Class_bk is the canvas that owns screen width and the touch and pointer flags. Class_as, used for the name box in CreateCharScreen, is an input field. I'll rename them to ButtonListener, View, GameScreen, Painter, GameFont, GameCanvas and InputField.

I'm renaming the types themselves rather than adding comments or thin wrapper classes. Comments would leave every call site reading Class_bk.Class_an. Wrappers would double the number of types and add an indirection on static fields that are written to, such as the reset of Class_an after a click. A straight rename keeps the same objects and the same static state and only improves readability. I'm deliberately leaving member names like Class_gt, Class_an, Class_aa and Class_ao untouched in this pass. Renaming members is a larger, separate job, and mixing it in would make this step harder to review.

Because these are type renames, every reference has to move together or the build breaks. Another Button class, MenuItem and CreateCharScreen all use the same types and need the same substitutions, including CreateCharScreen's extends and implements clauses and its InputField construction. Other users of these types probably exist elsewhere in the project and still need a look. A project-wide search for each old name should come up empty afterwards.

Some quirks must stay exactly as they are. The six-argument constructor assigns width and height twice, once before and once after setting position; I'm keeping both assignments with only the owner name changed. Button still reads Class_gt and Class_gu_2 as before. The hit box stays padded by 3 pixels on each side. pressed is still set only while Class_an is true, and a click still needs both Class_ap and Class_ao. The click path still fires only when both x and y are positive, and it still clears Class_an and pressed afterwards. The image is still drawn with anchor 3, and the label is still drawn at x + 36, y + 6 with anchor 2.

The main check is that the whole project compiles with no remaining reference to the old type names. After that, a behavioural test should pin down a few things. A button with a listener passes its command and data to that listener. A button without one passes them to the screen's fallback handler. A press inside the padded area sets pressed while Class_an is set. A button at x or y of zero or less never fires. The pressed and idle backgrounds are chosen the same way as before.